The enemy AI classes (MoveawayAI, CloseupAI, CloseupAI_1, RandomAI, AstarAI) and the map code choose facings and movement directions using bare integers 0 to 3. The joystick mapping in MapManager and the passability check in PMap do the same. Which number means up, down, left or right is only spelled out in scattered comments, so the code is hard to read and easy to get wrong.

These classes already implement the Direction interface, which names the four directions. Every direction value in this code should be written with those names, with no change at all in behaviour.

In MoveawayAI, directions are plain numbers everywhere. The switch that builds a candidate goal tile does these things:
- side 0 adds goawayEyeSight / PMap.tileWH to baseY.
- side 1 subtracts it from baseY.
- side 2 subtracts it from baseX.
- side 3 adds it to baseX.

getFF gives a fixed order of directions to try for each incoming dir. For 0 that order is 0, 3, 2, 1. The method that picks a direction from the offset between role and target returns 3 or 2 for the x axis and 0 or 1 for the y axis. Both step routines compare the next waypoint with the tile centre to pick 3, 2, 0 or 1. One passes the result to role.setDirect; the other passes it to map.canPass3.

Read together, these give a fixed meaning: 0 is +y (down), 1 is -y (up), 2 is -x (left), 3 is +x (right). The class already implements Direction, so DOWN, UP, LEFT and RIGHT are in scope. My reading of the code is that they equal 0, 1, 2 and 3 in that order, but I should confirm this in Direction before relying on it. If it holds, each replacement is the same value and behaviour does not change.

I could instead add a small lookup table or an enum for the four directions. I am not doing that. role.setDirect, canPass3 and the -1 sentinel all work in ints, so an enum would mean changes across many signatures. Using the named int constants gives the readability with no change in types.

Some numbers must stay as they are:
- In getFF, the inner switch on i (0 to 3) is a priority index, not a direction, so it keeps its literals. Only the outer case labels and the returned values become names.
- The -1 stays as is. It is both getFF's "unknown" result and the step code's marker for a diagonal or same-tile move.
- The comment in getFF gives its example in numbers. I will reword it to "DOWN gives DOWN, RIGHT, LEFT, UP" so it matches the code.

The same comparison chain appears in CloseupAI, CloseupAI_1, RandomAI and AstarAI, so those get the same treatment. AstarAI has a comment that explains the 3/2/0/1 mapping. With named constants that comment is redundant, so I will cut it down to the part about the -1 sentinel.

Two places sit outside the AI classes. In MapManager, the joystick angle is turned into a direction, and it should return Direction.RIGHT, DOWN, UP or LEFT for the same angle ranges as now. In PMap, canPass3's case labels can become Direction constants. That needs an import of framework.map.sprite.Direction. Case labels only accept compile-time constants, so I need to check that the Direction fields are static final ints with constant initialisers. On an interface they are implicitly static final, but I still need to confirm the initialisers are constants.

Since this change should not alter behaviour, tests should compare against the old numeric results:
- getFF: for each dir and i, the result should match the old tables. In particular, the fourth choice should always be the opposite of dir. An unknown dir should still give -1.
- The direction-from-offset method: when |xd| equals |yd|, the y axis should still win, and a zero difference on the chosen axis should give DOWN or RIGHT.
- The step logic: diagonal steps should still leave the facing unchanged and pass -1 to canPass3.
- canPass3 should check the same neighbour tiles as before.
- The joystick mapping should give the same results at the boundary angles of 45, 135, -45 and -135 degrees.